Leaving the main screen does not cleanly stop its background work. Sounds can keep playing after the view is gone. A late Firebase answer about the Google Play apps can arrive after the user navigates away and crash the screen. A failed interstitial ad load keeps retrying forever even when nobody is on the screen. Once the view is destroyed, all of this should stop quietly.

Today onDestroyView only clears _binding. Anything still running keeps going. The single-value listener on the Firebase reference calls requireContext() in onDataChange. If the fragment has been detached by the time the snapshot arrives, that probably throws. loadAdvert retries inside onAdFailedToLoad with no delay or cap. Once the user leaves, that loop has no reason to continue, and it also calls requireContext() again. Playing sounds are also never stopped when the view goes away.

I want the smallest guards. In onDestroyView I call stopAllSounds() after nulling the binding. I still need to check that stopAllSounds doesn't touch _binding, since it is already null at that point. In both async callbacks I check view == null and bail out. I use the view rather than isAdded because these callbacks are tied to the screen's view lifecycle. Dropping the Firebase result is fine because the next main screen reads it again. I add a comment saying so, and update the loadAdvert comment so it explains that retries now stop when the screen is left. A test should cover two things: destroying the view while a Firebase read or ad load is pending causes no crash and no further retries, and sounds stop on destroy.